The main activity and a few neighbouring classes are hard to read because they use raw magic numbers and fully qualified class names inline. Examples are a window feature of 1, window flags of 1024, a permission result compared against 0, a SharedPreferences mode of 0, and Volley request method 0. Calls like androidx.navigation.ui.NavigationUI are also spelled out in full throughout. Anyone maintaining this has to look up what each number means. The goal is code that says what it means by using the named platform and library constants and ordinary imports. Runtime behaviour must not change at all.

MainActivity works, but it reads poorly. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). hasStoragePermission compares checkSelfPermission against 0. getPoint and savePoints open "MY_PREF" with mode 0. Every use of ContextCompat, ActivityCompat, LocalBroadcastManager, AppBarConfiguration and NavigationUI is written with its full androidx package path, including the appBarConfiguration field type. None of this is wrong, but the reader has to carry a table of integer values in their head and skim past long package prefixes.

I want to swap each literal for its named equivalent and keep the values identical. Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. PackageManager.PERMISSION_GRANTED is 0, Context.MODE_PRIVATE is 0, and Volley's Request.Method.GET is 0. Each swap is a pure readability change, and the compiler inlines the same constants. Nothing about permissions, storage keys or the navigation setup changes. The existing comment that window features must be requested before setContentView still holds, because the order of the calls stays the same.

The other approach the code suggests is to leave the fully qualified names in place, on the theory that they avoid import clashes. I checked whether there are clashing simple names in this class and see nothing that would collide with AppBarConfiguration, NavigationUI or LocalBroadcastManager. Plain imports are therefore fine and match how NavController and Navigation are already imported. I need imports for Window, WindowManager, ActivityCompat, ContextCompat, LocalBroadcastManager, AppBarConfiguration and NavigationUI. PackageManager and Context are referenced as well, so I have to confirm that they are already imported in the part of the import block I'm not touching. If they aren't, the build fails.

While in getPoint I'll drop the temporary score variable and return the getInt result directly. The default of 5 stays. getPoint reads through Aplication.getAppContext() while savePoints uses the activity's own getSharedPreferences. Both target the same file name and mode, so I'll leave that asymmetry alone. It is out of scope for a readability pass.

The same cleanup applies across the other screens. SearchFragment, PlayingFragment and SplashActivity build Volley requests with a method argument of 0, and those should use Request.Method.GET with the Volley Request import added. In SearchFragment the (JSONObject) null cast can go. That depends on the overload resolving without ambiguity, so I have to verify it compiles. PlayingFragment's request is named stringRequest even though it is a JsonObjectRequest, and SplashActivity's JsonArrayRequest is named jsonObjectRequest. Renaming them to streamRequest and configRequest makes the names match what they are. SplashActivity also gets an ActionBar import instead of the inline qualified type.

Since behaviour must not move, testing is mostly a regression check. A build confirms the imports and the overload resolution. A quick run should confirm that the activity still launches fullscreen without a title. Storage permission should still be requested with request code 1 and honoured. Points saved through savePoints should come back from getPoint, and 5 should still come back on a fresh install. The bottom navigation and up button should still treat the five top-level destinations as roots. A unit-level check could also pin that getPoint returns 5 with empty preferences and returns the saved value after savePoints.